The three byte fields that sit beside the arcade, versus and survival high scores are called settingA, settingB and settingC. The names hide what they hold. They actually record which fighter set each mode's best score. That value is saved with the progress record and used when starting a stage from the score menu. Anyone reading the save code or the score logic in the fight loop has to trace the writes back to learn this. I want these fields named for what they mean, and the save-layout comment to match. Stored data and behaviour must stay exactly as they are.

Today MainCanvas has settingA, settingB and settingC as public bytes next to arcadeScore, versusScore and survivalScore. In FightGame, whenever finalScore beats a mode's stored score, the matching byte is set to player1.team. So each byte is the team of the fighter who holds that mode's record. In the menu, when the submenu under index 6 is open, subMenuIndex 0, 1 and 2 call enterStage with mode 0, 1 or 2 and pass settingA, settingB or settingC. saveProgress writes the three bytes after the three ints, and loadProgress reads them back in the same order. The generic names are the only problem. The logic is fine.

I'll rename the fields to arcadeFighter, versusFighter and survivalFighter, one for each score they pair with. I'll keep them as bytes in the same declaration order. I'm not adding accessors, and I'm not folding them into an array indexed by mode. Either would touch more code than needed. An array would also shift the explicit per-mode switch in the menu and the explicit per-mode writes in FightGame without clarifying anything more. The serialized layout has to stay byte-for-byte identical: three ints, three bytes, registered, soundSetting, 17 bytes total. That way existing "GameData" records still load. A rename of Java fields doesn't affect that as long as I keep the write and read order unchanged. The doc comment on saveProgress names the fields, so it needs rewording too. It also warns that createSaveRecord must follow any reordering. I'm not reordering, but createSaveRecord probably still needs a look to confirm it doesn't reference the old names.

Other users of the old names have to move in step. In FightGame that means the six places that assign player1.team on a new high score. The harness goes through reflection by string name, so the compiler won't catch misses there. The Game helper's "scores" command prints num(canvas, "settingA"), and GameTest reads and sets "settingA" in three places. All of them need the new string. Anything else that reaches these fields by name, such as a resource or another reflective helper, probably deserves a search.

The existing tests already pin the behaviour I care about. One checks that after an arcade win, arcadeFighter equals 1. Another checks that entering arcade from the score menu gives actorAnimation the team stored in arcadeFighter. A round trip sets arcadeFighter to 3, saves, and checks that a fresh process loads "loaded 4321 321 21 3". That last test is the one that proves the record layout is unchanged, so it must pass with the new name.